The sign-in test for password login only drives the login screen on its own, so it never covers how a user reaches that screen at startup. At startup the user sees a prompt, confirms it, lands on the login screen and types a name and password. The test should run that whole path end to end and confirm the user comes out signed in, with the account id saved to the app's main preferences. That would catch regressions in the real startup login flow, not just in the screen.

The current test, passwordLoginGivesTokenAndUserId, calls typeLogin to get a PsLoginActivity and waits for it to finish. It then expects the results callback to get two entries: true, then an ST string that the server accepts and that equals the manager's token. That path starts the login screen directly, so nothing covers the startup prompt or what happens after login. I want the test to start where a user starts. I'll build a plain host Activity, create a LoginHelper with FLAG_CENTER and call onlyLogin with results::add. I'll click the dialog's positive button through ShadowDialog.getLatestDialog(), then take the next started intent from the host's shadow and use it to launch PsLoginActivity. In the login screen I type into et_countrycity and et_login_or_psw_edit and click bt_login_next_or_login.

Waiting on login.isFinishing is probably too early here. The helper writes the user id to preferences after the callback, so I'll wait until PrefStore.openMain() has a non-null "lenovo_id". The results list should now hold exactly [true]. onlyLogin seems to report success only, not the token, so the old check on results.get(1) has to go. The token is still checked, just differently: I'll assert that server.isValidSt accepts the manager's token.

The test should pin down six things. The login activity is finishing. Results equals List.of(true). The stored lenovo_id equals ann.userId. The manager reports isLogin. getUserId returns ann.userId. The new imports are PrefStore, LoginHelper and ShadowDialog. No other code changes, and the test is renamed passwordLoginFromLoginStep.